The pinyin composer in PinyinAutomata2 builds its syllable candidates for the leading segment of the input with a finder that is wired back to this automata. The candidates it produces are not the syllable splits we want. Candidates should come from the proper syllable splitting of the pinyin string, driven by the plain pinyin automata and the known syllable set. Callers should still receive a modifiable list.

Today PinyinAutomata2 holds a CandidateFinder built with itself and the syllable set. In the candidate-producing method it takes the first segment of the pinyin array into preStr and returns candidateFinder.find(preStr). Because the finder is tied to PinyinAutomata2, syllable recognition depends on this composer's own state and rules rather than on the basic pinyin automata. That is probably why the splits come out wrong. I'll switch the field to a SyllableParser. It is constructed with a fresh PinyinAutomata over the same syllableSet plus the set itself, so parsing is independent of the composer's state. I'll keep the field name candidateFinder so the other uses stay put, though they still need a check.

SyllableParser.splitSyllables returns an array rather than a list. So I'll wrap it as new ArrayList(Arrays.asList(...)), which also needs the Arrays import. A bare Arrays.asList would be fixed-size, and callers may add to or remove from candidates. A test should feed a multi-syllable string and assert the expected split. It should also assert that the returned list is mutable.